Several names in the game-screen code do not describe what they hold. A readiness flag is named for glyphs, though it tracks whether the question's deck source is loaded. The call that puts the landing square in view is called a figure. Other names speak of brushes and opcodes. These misleading names make the turn flow hard to follow. They should say what the code actually does, with no change in behaviour.

In GameScene's readiness check, the local glyphReady starts true. When there is a question with a deck, it becomes true only if deck.source is non-null and Machine.isLoaded(deck.source) returns true. So it is really a deck-readiness flag, and I'll call it deckReady. In the step code, once BoardUtil.getElapsed() passes 1126, the code calls Machine.showFigure. The Machine side of that call sets the locator's view square to the landing square and invalidates it. So showLanding is the honest name, and the int flag after it becomes landingShown. The later else-if branch tests that flag against 0, and its condition stays exactly the same.

Renaming the Machine method means every caller has to move with it. I'll rename the related misnomers elsewhere at the same time: brushValue becomes boardValue, which also touches the save read and write for case 3; the opcodes local becomes switches; the brush local becomes view. I'll also fix the doc comments that talk about glyphs and figures. This is a pure rename, so the existing tests, such as ComputerTurnTest's tip test, should pass unchanged apart from renaming its probe helper. A grep for the old names should come back empty.